Choosing a place to explore does not move the map to that place, so the map and the routes it lists can disagree. The camera should centre on the chosen place once the map loads. Reloads, such as after applying filters, then search what the camera shows.

Today the filters job explores around ANNECY with "lakeside", applies the hiking and hard filters, and expects the easy lakeside path to drop out while the hard hike remains. Erasing the filters should bring the routes back. Once the camera moves to the chosen place and reloads search the visible area, a view fitted to Annecy probably leaves the hard hike out of frame. The test would then fail for the wrong reason. Rather than moving seed routes or keeping reloads independent of the camera, I explore around a wider area instead. I use a "region" LocationItem for Haute-Savoie with bounds from 45.68,5.8 to 46.41,7.04 and centre 45.9,6.13, and a comment says why.

A separate test in ExploreJobTest should pin the camera centre to within 0.05 of about 45.9, 6.12 after exploring around ANNECY. Other tests that call locationPermissionAsked probably need the prompt settled first, and that is worth a check.